The dropdown content for picking a referral source is cluttered with casts that add nothing: the referral-source set is cast to a string set, the box scope is cast to its own type, and the expanded flag is cast to Boolean. These make the code harder to read and imply the types are uncertain. Clean it up with no change in behaviour.

Right now the menu-items lambda iterates `state.referralSources as Set<String>`. The comment even says the element type is cast without a check. The field lambda wraps `scope as ExposedDropdownMenuBoxScope` in `with` to call `menuAnchor`, and reads `selection.value as Boolean` into `expanded`. These casts are probably redundant: the state's set should already be typed as strings, the scope parameter should already be the box scope, and `selection` should be a boolean state. I still want to confirm each declared type, because if any of them is broader, dropping the cast will simply fail to compile. It will not misbehave.

So I'll drop the three casts and trim the comment to "An empty set renders no items." I'm keeping the explicit `with(scope)` block instead of restructuring how the modifier is built, so the anchor type stays `PrimaryNotEditable` and the chain still ends in `fillMaxWidth`. The same `as Boolean` cleanup applies to `expandedState.value` in the signup page. Behaviour should be identical. A test should pin down that an empty set renders no items, that each source gets one item, and that `expanded` still tracks `selection`.